The new Kotlin screens need to show the message box with an action button, but the existing Java entry point only accepts its own callback type, not a Kotlin function. Kotlin callers should be able to pass a plain lambda, with behaviour unchanged.

Today `AppScreens.ShowMessageWithAction` takes its action as a `k9.a_2`. Kotlin code such as `VaadScreens` holds its actions as `kotlin.jvm.functions.Function0`, so it cannot call the box directly. I prefer a thin Java adapter next to `ShowMessageWithAction` over changing that function's signature. Existing Java callers, and the restart path that reruns it as variant 0, already pass `k9.a_2`, and I don't want to touch them. The adapter only converts the callback and forwards message, color, alignment, composer and both flag ints unchanged.

For the conversion, a null action stays null. An action that already is a `k9.a_2` is passed through as the same instance, which keeps its identity stable across recompositions. Anything else is wrapped as `action::invoke`. The restart lambda's field becomes a `Function0` and is cast back to `k9.a_2` for variant 0. That cast assumes only `k9.a_2` values are stored for variant 0, which I still need to confirm. A test should check three cases: invoking the wrapped action runs the lambda, a `k9.a_2` argument arrives unchanged, and null forwards as null.